The machine menus (livestock, agriculture, slime farm) hard-code their slot and data counts. This covers the client-side handler sizes, the sync data count, the upgrade-slot count, and where the upgrade range starts for shift-clicking. If a block entity or the upgrade system ever changes size, the client and server can drift out of line without anyone noticing. The counts should come from the code that owns them.

Right now the client constructor of ApLivestockMenu builds an ItemStackHandler(18), an ItemStackHandler(6) and a SimpleContainerData(11) from bare literals. They only work because they happen to match ApLivestockBlockEntity and the upgrade system on the server. quickMoveStack passes a literal 18 as the upgrade start. In ApMenus, the upgrade slot loop and the upgrade target range in quickMove both hard-code 6. Any mismatch would misalign slot indices or synced values between client and server. That is why the sizes should come from one source.

I will size the client handlers from ApLivestockBlockEntity.SLOTS, ApUpgrades.SLOTS and ApLivestockBlockEntity.DATA_COUNT. quickMove will get the menu's existing UPGRADE_SLOT constant instead of 18. I should check that these constants exist and hold 18, 6, 11 and 18, so that behaviour stays the same. ApAgricultureMenu (which uses 12 data slots) and ApSlimeFarmMenu need the same treatment, and ApMenus needs ApUpgrades.SLOTS in both places. I prefer the owner's constants over new local ones, because local copies would just drift again. A test should confirm that the client-side slot and data counts equal the server-side ones for each menu. It should also confirm that shift-clicking an upgrade still lands in the upgrade slots first and that the leftover goes to input slots 0 to 8.